Looking up a favorite by route and stop returns the wrong one. The lookup matches on the route alone, so any favorite on that route comes back whatever the stop is. When nothing matches, it fails instead of reporting that there is no favorite. It should match both route and stop, and return nothing when no favorite fits.

Today getFavoriteByRouteIDStopIDDirection takes routeID and stopID, but the query's where clause only tests FAV_ROUTE_ID. The stopID parameter is ignored, and the doc comment even says it filters on routeID only. As a result, a check like "is this stop a favorite?" probably answers yes for every stop on a route that has any favorite. The method also calls moveToFirst without checking its result and hands the cursor to cursorToFavorite. On an empty result that reads from a cursor with no row, which likely throws.

I'm adding FAV_STOP_ID to the where clause and passing stopID as a bound selection argument. I leave the route comparison as it is. The lookup now returns null unless moveToFirst succeeds, and the cursor is still closed either way. Callers that assumed a non-null result still need a look. A test should pin down three cases: a favorite saved for one stop is not returned for another stop on the same route, the matching pair is returned, and an empty table gives null.